The sports list fragment no longer builds against the current codebase. It still refers to the old event model type, the old Dagger entry point, an old package path for the analytics tracker and for MainActivity, an old name for the filter manager's "filter applied" flag, and an old way of building the venue list intent. Sibling fragments such as the experience list and the drawer are being moved to the same newer APIs. This fragment needs the same move so the module compiles again and the sports tab works as before. That means loading, filtering, recommendation headers, venue and event-detail navigation, and the filter screen.

Right now the fragment works entirely in terms of `ArrEvent`. The static `sportEvents` and `selectedSportEvents` lists use it, and so do `mEvents`, `mFilteredEvents` and `mRecommendedEvents`. So do the `SportsListView` callbacks `onEventsLoaded` and `openEventDetails` and the adapter's empty seed list. The header rows built in `addEventsWithHeaders` and `removeRecommendedHeaders` use it too, as do the `RECOS_HEADER_ONE_SCORE` and `RECOS_HEADER_TWO_SCORE` constants. Injection goes through `AppComponent.builder().appComponent(app.getAppComponent())`. The filter launch reads `mFilterManager.isFilterApplied`, and the venue click calls `VenueListActivity.newIntent(getActivity(), 4)`. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The cause is a set of renames and relocations elsewhere. The event list model is now `ArrDetails` in `com.zenreno.models.eventlist`. The experience list and drawer fragments get their component from `DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent())` rather than asking the application object. `AnalyticsTracker` is imported from `com.movie.bms.utils.events.processing`. `MainActivity` is taken from `com.movie.bms.views.activities`, which the experience list and video fragments also use. The filter manager flag is `filterApplied`, and the venue list is opened with `createIntent`, which takes a third argument. I pass null there, since this screen has nothing extra to hand over. I should still check what `createIntent` does with a null third argument.

The approach is a mechanical migration, not a redesign. Everything, including `SportsListView`, `SportListRecyclerViewAdapter` and `EventListPresenter2`, must agree on one element type. Swapping the type everywhere in this file keeps the contract with the presenter and adapter intact, provided those already use `ArrDetails`. I should confirm that they do. I could wrap the old type or keep a local alias, but that would add indirection for no gain. For injection I follow the experience list and drawer fragments exactly, so this fragment builds its component the same way they do. The `BMSApplication app` local in `injectDependencies` becomes unused. I can leave it for now without affecting behaviour.

I have to preserve a few edge cases. `sportEvents` is static and nulled in `onDestroyView`, so the guard before launching the filter screen must stay. `addEventsWithHeaders` appends to the static list and assumes it is non-null. The local `sportEvents` in `applyEventFilters` shadows the field and is what the map functions fill. That shadowing must survive the type change, and so must the `(ArrayList)` casts passed to `GenreFilterFunc` and `GenreMapFunc`. Header removal depends on how `ArrDetails` defines equality, with event code, header text and recos score all set on the freshly built rows. I need to check that `ArrDetails` keeps the setters `setHeaderText`, `setEventCode` and `setRecosScore` and the two header score constants. Request code 121 stays paired with `onActivityResult`.

Beyond this file, the helper classes the fragment hands itself to probably take `List<ArrEvent>` today and need the same retyping. These are `GenreFilterFunc`, `GenreMapFunc`, the genre actions, `EventListScrollListener`, and probably `EventFilterHelper`. `ActivityComponent` must declare an `inject` method for this fragment. `MainActivity` in its current package must still expose `recommendedSps`.

For testing, the key checks are that the module compiles and that the sports tab behaves as before. With recommendations present, loading should produce header one, the recommended events, header two, then all events, each carrying the right recos score. Removing headers should leave only real events. Opening the filter screen should pass the current applied state. Tapping the venue filter should open the venue list for type 4, and tapping an event should open its details with code, title and "SPORTS". Injection should also populate `mSportsPresenter` before `setView` is called.